Several small Runnable and listener classes copy their fields into local variables before using them. This adds noise and a raw, untyped local. In ReaderIntentRunnable, the result intent should be stored through the field directly, with no change in behavior.

In ReaderIntentRunnable.run, the method opens by copying readerSDK, context, annotation and reference into locals. The raw AtomicReference local is used only once, at the very end, to hand back the built intent. That copy adds nothing but a raw type and one more line to read. I'll drop that local and call set on this.reference. The other locals stay, because they are used throughout the method. context is final and may be captured, so removing it would need a closer look. Leaving them avoids touching more logic than I mean to. The same cleanup goes into PreferenceWriter, BookWebViewClickListener and the cover targets.

One edge case matters in the cover targets. Reading this.callback twice instead of once could differ if another thread changed the field. These callbacks probably run on the main thread, but that's worth confirming. For ReaderIntentRunnable the field is read once either way, so nothing changes. A test should check that after run() the reference holds an intent with the "book://" plus documentId data URI, and that the annotation extras appear when an annotation is present.